A permission settings page is being built, and it lets a user review and edit what the agent may do. For file permissions it must list the included and excluded paths, and a user must be able to remove entries from either list as well as add to them. Today file permission state can only grow, so a permission that was granted or refused can never be taken back.

FilePermissionState holds private-looking `included` and `excluded` lists. Its companion can add files through addIncludedFiles and addExcludedFiles, and when handed a state of another kind it starts afresh. Nothing removes a path, and a settings page needs both lists to show them. I'm exposing them as `includedFiles` and `excludedFiles` getters and adding `updateIncludedFiles` and `updateExcludedFiles`. Each one takes the current state (treating null or a foreign kind as empty), takes a list of files to add and a list to remove, and both lists default to empty. The URL, MCP and execute permission states get the same shape so that PermissionNode edits all work alike.

Removal filters entries with pathsEqual, not File equality, so a path written in another form still matches. The removal runs first, and the adds then go through addIncludedFiles and addExcludedFiles, so their existing merging rules still apply. When nothing is added I return the filtered copy directly. Tests should check that a removed path is dropped even when it is spelled differently, that a file in both lists ends up present, that a null state works, and that removing from one list leaves the other untouched.